In the to-do list, after I drag tasks into a new order, tapping a task opens the details of a different task. Ticking its checkbox also marks the wrong task. The date in the details is one month too early, so 5 March shows as 5/2. Tapping or ticking a row should act on that row, and the date should show the real month.

Inside onBindViewHolder, the click listener on cv_main and the checkbox's OnCheckedChangeListener both read the bind-time `position` through their closures. Dragging moves rows without binding them again. So after a reorder, a listener still indexes arrayList at the row's old place. It then shows the name, date, time, description and priority of whatever task now sits there, and calls callBack.onCheckBoxCLick with that stale index. I plan to read holder.getAdapterPosition() inside each callback, so the lookup uses where the row is now. I prefer this to forcing a rebind after every move. A full notifyDataSetChanged would break the drag animation and costs more, and reading the position at click time is the usual RecyclerView fix. getAdapterPosition can return NO_POSITION while a layout is pending. That edge probably deserves a look, though a tap during that window is unlikely.

The date text joins getMonth() as stored. It is the calendar's zero-based month, and the stored task keeps "5/2/2031" for 5 March, so I add one only when displaying it. A test should drag a row, then tap it and check the details. It should also check that a task due 5 March shows as 5/3/2031.